Sending a UGC answer that carries a file (audio or an image, given as a path or a content address) freezes the screen. The file is read and Base64-encoded on the main thread before the request goes out, so large recordings or photos stall the UI and can trigger an "application not responding" warning. The file should be prepared without blocking the UI, and the answer should then be sent with the same parameters as now. A file that cannot be read should still close the loading dialog and show the existing "文件读取失败" message. Server failures should still close the dialog and show the server's message.

Right now `answer` in GirlUGCModel builds the params map and, when `file` is non-null, calls `read(file)` and `Base64.encodeToString(..., Base64.NO_WRAP)` inline before it calls `HttpApiManger.requestWithParams`. That work runs on whatever thread called `answer`, which is probably the main thread, since the screen opens a loading dialog just before it. Reading a whole media file and encoding it to a string is slow and blocks the UI. Only the HTTP call itself runs in the background.

The project already has `ThreadsUtil.execute` with a `ThreadRequest`/`ResultCallBack` pair in bizutils, so I'll use that instead of bringing in an executor or an AsyncTask. The read and encode go in `run()`, which may throw IOException. `result()` adds the encoded string to the map and then sends the request, and `error()` keeps the old handling: close the loading dialog and show "文件读取失败". I still need to check that `ThreadsUtil` delivers `result` and `error` on the main thread. `answerSuccessData.setValue`, `LoadingUtils.closeLoadingDialog` and the toast all require it. If it doesn't, `setValue` would throw off the main thread and would need to become `postValue`. Because the map and `file` are captured by anonymous classes, both become final.

Edge cases. When `file` is null, `run()` returns null and the request goes out without a "file" key, as before, but it now goes through the background hop as well. That costs a little but keeps a single path. `error()` gets any Throwable, not just IOException, so a runtime failure in `read` (for example a content address that can't be resolved) now also reports a read failure. Before, such a failure would have crashed. An OutOfMemoryError from a very large file would also end up there, if `ThreadsUtil` catches Throwable, which I should confirm. Nothing else has to change: the signature stays the same, so callers don't change.

A test should cover three things. With a readable file, the request params carry the same NO_WRAP Base64 string as before. With a null file, there is no "file" key. With an unreadable path, no request is made, the dialog closes and the toast appears. It should also check that the encoding happens on a worker thread and that `answerSuccessData` is set from the main thread.